In the registration screen, several local variables have misleading or leftover names. The SMS verification request URL is held in a variable called `basename`. The Volley queue is called `requestQueue1` even though there is no second queue. The toast helper's `Toast` is named `toast_error` although it shows every kind of message. The names should say what the values are, to match the forgot-password screen and make the code easier to read and maintain. Behaviour must not change.

In the register activity the SMS-code thread builds a full request URL out of the encoded mobile number and check code, stores it in `basename`, and passes it to an `HttpGet`. That name suggests a base path or a file name, not a complete URL. Further down, the registration POST adds its `StringRequest` to a queue fetched from `App.getRequestQueue` and named `requestQueue1`. The trailing digit hints that a sibling exists, but this block has only the one queue. `MyToast` is a general helper for any message, yet its local is `toast_error`. The forgot-password activity is getting the same treatment, with clearer names for its encoded values, digits and toast parameter, so this file should follow suit.

This is purely a rename of local variables: `basename` becomes `url`, `requestQueue1` becomes `requestQueue`, and `toast_error` becomes `toast`. I keep method names like `MyToast` as they are, since other code probably calls them. Each variable is local to its block, so the only thing to check is that every use is renamed. That means the `HttpGet` constructor, the `add` call and the three toast lines, and that each new name doesn't shadow or clash with a field or another local in the same scope. Whether `url` or `requestQueue` already exists as a field still needs a look. Nothing new needs a test. The code should compile, and the existing registration and SMS flows should behave exactly as before.